When a user checks in on the growth center, then logs in again later the same day, the app acts as if they have not checked in. The check-in button is enabled again, and tapping it only brings a refusal from the server. The login answer should report that today's check-in is already used, so the growth center shows the button disabled and reading "已签到".

Today the growth-center test accepts the broken behaviour. After the first check-in, it logs the same user in again and opens a fresh fragment. It then taps check_in, waits for progressDialog to show and close, and asserts three things: there is no signLotteryDialog, getLoginUser().isCheckIn() is still false, and the button is still enabled. So a fresh session starts out believing the user has not checked in, and only the server's refusal stops a second lottery. The likely cause is that the login response does not reflect the check-in recorded that day. The user object built at login therefore carries a stale flag.

I'd rather have the backend report the real check-in state at login than have the client remember check-ins across sessions. The server already knows about the check-in, and that keeps one source of truth. The test should pin three things after the second login: isCheckIn() is true straight away, and in a newly opened growth center the check_in view is disabled and reads "已签到". Once the refusal path is gone, assertNull is no longer used, so its import goes. A next-day reset and other users are worth a look, but this test does not cover them.